The UI code converts dp to pixels through two separate helpers: the app's own `DensityUtil` and the shared library's `DisplayUtils`, which these views already use for screen width. Some views use both in the same file. Any difference in rounding between the helpers could shift layouts slightly. Sizing should go through one common library helper so conversions are consistent and there is one place to maintain.

This preview view already imports `DisplayUtils` for `getScreenWidth`, but takes its dp conversions from `DensityUtil.dpToPx`. That covers the 23 dp `padding` field, the 25 dp cover width and the 48 dp side padding of the nine-cell strip. The sibling views do the same: `VBottomMagicView`, `VGuideView` and `VBottomBorderBar`. `VideoRecyclerView2` also pulls screen width from a third helper, `ScreenUtil`. I want every conversion to go through `DisplayUtils`. I'm choosing it over `DensityUtil` because it lives in the shared library that these views already depend on. I will swap the calls in place and keep the (Context, int) argument shape unchanged, so no layout logic moves. Once the import is replaced, this file lists `DisplayUtils` twice. Java tolerates a repeated single-type import, but I may tidy it.

The main risk is that `DisplayUtils.dpToPx` rounds differently from `DensityUtil.dpToPx`, so I still need to compare the two. Small values are where rounding shows. The cover's white fill is only the 25 dp width minus the 23 dp padding, about 2 dp. The strip's cell width is `(screenWidth - pad * 2) / count`. The `padding` field runs in an initializer after super returns, so `getContext()` is already valid there and nothing changes on that front. Whether `DensityUtil` and `ScreenUtil` can then be deleted depends on the remaining callers, which still need a look. A test should pin `dpToPx` results at several densities, including the 2 dp fill and the strip's cell width.